The message list screen's code is hard to read and easy to get wrong. The field named `boldFont` actually holds the plain font and `font` holds the bold one. Fonts, calendar fields, drawing anchors and game-key cases are all written as bare numbers. Local names in the time formatter, such as `gmt` and `local`, suggest the wrong thing. There are also leftover statements that do nothing. I'd like this list canvas, and its sibling canvases, to read plainly and name things for what they are, while drawing and behaving exactly as they do today.

In the constructor, `boldFont` is built with `Font.getFont(64, 0, 0)` and `font` with `Font.getFont(64, 1, 0)`. A comment admits that the first is plain and the second bold. Every later use inherits that confusion. The first line of a row (name and date), the "<No Messages>" text, and read or sent subjects all use `boldFont`, which is really plain. Unread subjects use `font`, which is really bold. I'll rename the fields so that `plainFont` holds the plain font and `boldFont` holds the bold one, and then re-point each use to keep the rendering identical. `rowHeight` becomes plain height plus bold height, and `topY` becomes the bold height. In `drawRow`, the local `bigWidth` is actually a height, the height of the first line, so it becomes `firstLineHeight`.

The remaining magic numbers have symbolic equivalents, and I need the values to match exactly:
- For fonts, `Font.FACE_PROPORTIONAL` is 64, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1 and `SIZE_MEDIUM` is 0.
- For `Calendar`, 5, 2, 1, 10, 12 and 9 are `DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `AM_PM`, and 0 is `AM`.
- For anchors, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 17 is `TOP | HCENTER`.
- For game actions, 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`.

With named cases, the comment that maps numbers to actions becomes redundant, so it goes.

In `formatTime`, both calendars are created in the configured zone, so calling them `gmt` and `local` is misleading. I'll call them `sent` and `now`, and the `TimeZone` variable `zone` instead of `date`. The `StringBuffer` chains become plain concatenation, which compiles to the same thing. The odd `(gmt.get(2) - ((int) 0)) + 1` simplifies to month plus one. The hour-100 zero-padding trick and the noon/midnight-to-12 rule stay as they are, along with their comments. The icon path `"/u" + Integer.toString(1) + ".png"` is just the literal `"/u1.png"`.

Two dead statements go as well. In `refreshVisible`, there is a pointless local alias of `items`. In `removeSelected`, an `elementAt` call discards its result. Dropping that call doesn't change failure behaviour: `removeElementAt` with the same index would throw on an out-of-range value anyway.

The sibling canvases have the same patterns, so I'll apply the same treatment there. In the time-zone list, that means the named font constants, named anchors and game actions, and removing a discarded `getHeight()` call. In the message view, `labelWidth` is really the wrap width for the value, so it should be renamed `valueWidth`, and the string building should be simplified the same way. Elsewhere, a condition that repeats `idx == layoutLineCount` twice only needs one copy. None of this should alter logic. I just need to make sure every use of a renamed field is updated in lockstep, because swapping font meanings is exactly where a slip would flip bold and plain.

A test should pin down that behaviour is preserved:
- `formatTime` returns a leading space, then zero-padded "hh:mm" with AM or PM for a same-day date, with hour 0 shown as 12.
- For any other day, it returns "month/day" with the month one-based.
- Unread inbox rows draw the subject in the bold font.
- Read rows and rows in folder types 1 and 2 draw it in the plain font.
- The row height equals the plain font's height plus the bold font's height.
- Each directional and fire key still maps to the same action.